The audio activity mishandles its service bindings across start/stop cycles. If the player service is stopped before its connection arrives, it stays bound, leaking the connection. The cache service binding is never recorded, so every onStart binds it again. Each binding should be released exactly once.

Today the stop path calls unbindService(playerConnection) only when serviceBound is true. serviceBound probably becomes true only once the connection callback arrives. A bind that has been requested but has not yet connected is tracked by bindStarted. If onStop runs in that window, the request is never released, bindStarted is never cleared, and the activity keeps a pending binding. For the cache service, onStart calls bindService but ignores the boolean it returns. cacheBound therefore never becomes true there, and each start opens another binding. I will widen the unbind condition to serviceBound || bindStarted. I will also assign the result of bindService to cacheBound, so a failed bind stays false and gets retried.

The sibling audio activities follow the same pattern, so they need the same two fixes under their own flag names. Once cacheBound can be true, the stop path has to unbind cacheConnection and reset the flag, or the next start will skip binding. I still need to check that this happens. A test should stop the activity before the player connects and check that exactly one unbind occurs. It should also run two start/stop cycles and check that only one cache binding exists at a time.